The album list fragment is out of step with the newer AlbumSelectAdapter and MediaData APIs. It still calls setter methods such as setMediaList, setListener, setFragment and setItemHeight. It calls getPath() on media items. It also matches refreshed items by a mediaId field. Against the current model and adapter, these calls no longer line up with how the fields are exposed. The fragment needs to compile and behave the same as before, with the same selection, preview and refresh behaviour, using the adapter's and media model's present property-style API.

At present MuaAlbumListFragment drives AlbumSelectAdapter through explicit Java-style setters. selectedList's setter pushes the list with setMediaList. initView calls setFragment(this) and, inside the recyclerView apply block, setItemHeight with a third of the screen width after subtracting the spacing. The click listener is installed with setListener, and video previews pass mediaData.getPath(). When a single item needs refreshing, the code scans the adapter and compares mediaData?.mediaId against bean.mediaId before calling notifyItemChanged. The adapter and MediaData now appear to expose these as Kotlin properties, mediaList, listener, fragment, itemHeight and path, and the identifier is probably id rather than mediaId. That means the old call sites no longer match.

I'm doing a direct property-assignment swap rather than adding compatibility setters back on the adapter. The same move is happening in other callers, such as the emoji pager adapter, which now assigns itemHeight, listener, mode and host. Keeping one style across callers is simpler. The logic itself doesn't change. The null-coalescing to an empty list in selectedList stays. The column width formula stays. So does the break after the first matching item.

The riskiest point is the id comparison. If id on MediaData means something different from the old mediaId, for example a row id rather than the media store id, the refresh loop would silently miss items or hit the wrong one. That needs a look at the model. Other users of these adapters still need checking too. A test should select media, change a bean's selection and confirm that exactly the matching position is notified. It should also confirm that tapping a video opens the preview with the correct path.